The shop tests (store detail, product detail, the mall and its store list, and goods search) press controls by looking up view ids and calling performClick, or by tapping RecyclerView rows at fixed positions. That checks wiring, not what a shopper sees: a button that is hidden, relabelled or not actually tappable would still pass, and any change to list order or layout ids breaks tests for no real reason. I want these tests to act as a user would, tapping what is shown on screen by its visible label, and to keep asserting the same next screens and requests.

Right now the tests reach into layouts. ShopStoreDetailActivity's product list is tapped with Shops.tap on R.id.list_view at row 1. The mall list is tapped at row 0 and the store list at R.id.recycler_view row 0. Buttons are pressed with findViewById(R.id.btn_buy), R.id.commend_tv and R.id.search followed by performClick. performClick fires the listener no matter whether the view is visible, laid out or covered. The row indexes hard-code adapter layout: the store detail uses index 1, probably because something sits at 0. So the tests say little about what a shopper can actually reach, and they are fragile against harmless layout changes.

My plan is to tap by visible text on the activity's decor view, using the clickText helper. The other screen tests use it as well (IntegralTest, ShopLeadTest, ProductTest, ConvenienceTest), so it probably lives in the shared base classes. The note on clickHint in ConvenienceTest says clickText reads texts only, and it is meant to work like a finger's tap, so a control that is not really on screen should fail the test. I could keep Shops.tap and just look up the row by its text, but that still ties the test to a RecyclerView and its ids. Tapping the label covers rows and buttons the same way. The targets are the labels the tests already assert on ("牛奶", "牛肉面", "面馆"), plus the button captions "购买", "商店列表" and "搜索".

Edge cases I still need to check: whether each label appears only once on its screen, and whether clickText matches the whole text or a substring. "面馆" appears in the mall, but I only tap it on the stores screen. "搜索" must be the button's caption and not only the search field's hint. It also matters whether "购买" is the exact caption of the buy button. If any of these is an icon with no text, the approach will not work for it and I need to notice that.

The RecyclerView import becomes unused here and should go. R is still needed for R.id.search_view and the EditText. The assertions stay as they are: the started activity class after each tap, the rid and word request fields, and the dialog that shows when the community is unbound. The tests should pin down that tapping what is visible leads to those same outcomes.